When the news list is pulled to refresh or load more and the server returns an empty datas node, only a "没有数据" toast appears and the list's refresh/loading indicator stays stuck. The load in progress should end cleanly, so the list is usable again.

In handleResponse, a response whose xmlMobile.datas node has children goes through the normal path: page number parsing, adapter update and the rest. When the node is empty, the else branch only shows a Toast with "没有数据" and returns true. Nothing tells newsListView that the request has finished, so a pull-to-refresh or load-more that triggered this request probably keeps its spinner running indefinitely. I plan to call newsListView.finishRefresh() in that else branch. That ends the in-progress load while leaving the adapter and page counters untouched, so the previous data and paging state stay as they were.

I also want to update the comment above the branch so it says an empty node both toasts and ends the load. I should check that finishRefresh is safe to call when no refresh is active, for example on the initial load, and whether it also covers the load-more footer state. A test should deliver an empty datas response and assert that the indicator stops, the toast shows, and the adapter contents and page counters are unchanged.